The "Mine" tab registers and unregisters its broadcast receiver through old BroadcastUtils entry points. The rest of the app now sends the profile-changed, growth-theme-changed and energy-level-up broadcasts another way. The fragment should keep hearing those events and refreshing, so the profile screen stays current.

In onCreate, MineFragment registers its receiver for three actions: "com.prirarix.my_info_changed", "com.prirarix.whistle.action_growth_theme_changed" and "com.prirarix.whistle.action_energy_level_up". It uses BroadcastUtils.register and releases the receiver with BroadcastUtils.unregister in onDestroy. Senders such as MainPageFragment and EnergyActivity now fire these actions through BroadcastUtils.sendBroadcast2. If the receiver stays on the old registration path, it probably is not on the same broadcast channel as the new sends, and the Mine tab would miss user-info and level-up updates.

The fix is to switch to the matching pair, registerReceiver2 and unregisterReceiver2. The action strings and lifecycle placement stay the same. Registration and unregistration must both use the new family, or the receiver could leak or the unregister call could fail. The sender that broadcasts the growth-theme-changed action still needs a look to confirm it also uses sendBroadcast2. A test should send each of the three actions via sendBroadcast2 and check that the fragment refreshes. It should also check that no broadcast reaches the receiver after onDestroy.